Pressing back while a mandatory version update dialog is showing only dismisses the dialog, so the user can keep using an outdated app. Back on a mandatory update should close the app, the same as declining it. On an optional update, back should still just dismiss the dialog.

Right now MainActivity.handleBackPressed pops the fragment back stack and falls back to the default handling only when nothing is popped. The version update dialog sits on that back stack, so back removes it whatever the update status is. Its negative option, reached through presenter.onNegativeOptionClick and the overlay click, is probably what finishes the app for a mandatory update. I want back to go the same way. I could special-case the dialog in the activity, but that ties the activity to one screen. It is cleaner to ask the top fragment through BackHandlingFragment. I check R.id.dialogFragment first and then fall back to R.id.fragmentContainer. The dialog claims back only when updateStatus is MANDATORY_UPDATE_AVAILABLE, and in that case it calls the negative option.

When no fragment claims back, the existing pop-then-super path still applies, so optional updates behave as they do today. The tests should cover both cases through onBackPressedDispatcher. With lastForceVersion set, the activity should be finishing. Without it, after the looper idles, the dialog should be gone and the activity should not be finishing.